The request that the management service posts to delete a reverse proxy from a domain is named StringPairRequest3, and its handler interface is StringPairRequestHandler3. Neither name says what the request is for. Anyone reading AlertServiceFactory or ServerManagementService has to trace the code to learn that this "string pair" means "delete this proxy from this domain." The request and handler types should carry names that state their purpose, like the existing StoreReverseProxyRequest does. Behaviour must not change: the same domain name and proxy name reach the same handler, and deletion works as before.

AlertServiceFactory registers itself for three request types in attach() and removes itself in detach(). One of them is the generic StringPairRequest3 with its handler StringPairRequestHandler3. Its handle method reads the key as the domain name and looks up the ResourceListService for that domain. ServerManagementService posts this request with the domain name and message.getProxyName() after it checks authentication and that the domain exists. So the type only ever carries a delete-reverse-proxy request, but its name hides that. Its sibling already has a descriptive name, StoreReverseProxyRequest.

I am renaming rather than adding a new type beside the old one. Keeping both would leave two classes that do the same thing and two registrations to keep in sync. The request becomes DeleteReverseProxyRequest and the handler becomes DeleteReverseProxyRequestHandler. The request's fields, constructor checks (Assert.notNull on key, Assert.isValidString on value) and accept logic stay as they are. I could have nested the handler as DeleteReverseProxyRequest.Handler to match StoreReverseProxyRequest. A top-level interface keeps the move mechanical, though, and matches how the old handler was laid out.

Every reference has to change together. That covers the imports, the implements clause, the handle signature and the attach/detach casts in AlertServiceFactory, plus the import and post call in ServerManagementService. StringPairRequest4 also implements Request over the old handler and wraps itself into a new StringPairRequest3 in accept. It must switch to the new handler and build a DeleteReverseProxyRequest instead, or it will no longer compile. The handler's javadoc should name the new request. A test should post a DeleteReverseProxyRequest with a domain and proxy name and confirm that the attached AlertServiceFactory receives it. It should also check that nothing is dispatched after detach().